MessageDispatcher misbehaves when several threads use it at once. A gateway can be unregistered between the registration check and the use of its handler in removeMessages2 or sendMessageDelayed2. The dispatcher should stay consistent under concurrent send, remove and unregister calls.

Today removeMessages2 and sendMessageDelayed2 both check handlers.containsKey(gwId) and then act on the handler for that gateway. removeMessages2 fetches it with handlers.get and calls removeMessages(token.what). Unregister calls handlers.remove(gwId) without any coordination. If another thread unregisters between the check and the get, get returns null and removeMessages2 fails with a null pointer, even though the check passed. sendMessageDelayed2 has the same check-then-act gap. Swapping in a concurrent map would make single calls thread-safe, but it would not make the check and the use one atomic step. Rewriting each method around a single get with a null check is possible, but that touches every method.

The simplest fix is to make these three methods synchronized on the dispatcher, so the check, the lookup and the removal are mutually exclusive. Registration and any other method that touches handlers probably need the same treatment, and that still needs a look. I also want to confirm that no handler callback calls back into the dispatcher in a way that could deadlock. A test should run unregister in parallel with repeated removeMessages2 and sendMessageDelayed2 calls. It should check that no exception is thrown and that calls made after unregister return false.